The generated JSON adapters for the choices message formats do not compile against Moshi. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types, a JsonOptions type and a JsonUtils helper from a package named "unnamed", and that package does not resolve in this project. The quick-replies adapter is one of them, along with its sibling format adapters. They should build against the real Moshi library and keep exactly their current parsing behaviour. That behaviour is the same option indices, the same unexpected-null and missing-property errors with the same property and JSON names, and the same skipping of unknown keys. Incoming quick-reply payloads depend on these adapters to deserialize.

ChoicesFormat_QuickRepliesFormatJsonAdapter reads an object using an options table built from "optionItems" and "text". selectName returns 0 or 1 for these keys, and -1 sends the reader down the skip branch. An explicit JSON null for either key throws right away through JsonUtils.unexpectedNull. A missing key throws through JsonUtils.missingProperty after endObject. The logic itself is fine. The problem is that every type comes from the package "unnamed", and two of the names, JsonOptions and JsonUtils, do not match Moshi's API at all. Moshi exposes the option table as the nested class JsonReader.Options. Its unexpectedNull and missingProperty helpers live in com.squareup.moshi.internal.Util.

My plan is to point the imports at com.squareup.moshi. I will retype the options field as JsonReader.Options and build it with JsonReader.Options.of. I will call Util.unexpectedNull and Util.missingProperty with the same arguments as now. The JsonOptions import goes away because the nested class comes in through JsonReader. One alternative is to write small local shims named JsonOptions and JsonUtils that wrap Moshi. That would keep the call sites untouched, but it adds a layer for no gain. Using Moshi's own types also matches what its codegen normally produces. The internal Util class is not public API, so a Moshi upgrade could break these calls. Generated adapters already depend on it, though, so I accept that risk.

The key order in the options table must not change, since the when branches rely on those indices. The same edit applies to the DisplayableOptionsFormat, ExperienceTypeFormat and ChoicesResponseSelectionsFormat adapters. In ExperienceTypeFormat I have to keep the "optionItems"/"options" pair in its error calls. Other adapters probably import from "unnamed" too and still need a look. For tests, a round trip of a valid quick-replies object should work. An explicit null for "text" or for "optionItems" should throw a JsonDataException that names the field. A missing key should throw the missing-property error. An unknown extra key should be ignored.